The local database helper and the network service are hard to read and search because of misspellings and misleading names. The field holding the open writable database is called as if it were the helper itself. A timezone parameter is misspelled. The public method that trims recent calls to the newest ones is spelled wrong. The country-rates API call is misspelled too. One comment about which client the token request uses is wrong. These names should be corrected, and the comment made accurate, with no change to what is stored, queried or sent.

Right now the helper keeps its writable SQLiteDatabase in a field named `dbhelper`. `open()` assigns it from `getWritableDatabase()`, and the overridden `close()` closes it if it is non-null. Every insert, update, query and raw SQL call goes through that field. The class is itself the SQLiteOpenHelper, so a field called `dbhelper` reads as if it held another helper. In methods like `insertProfileInfo` or `updateTransaction` I have to stop and remind myself that it is the database handle. `insertCountryRates` takes a parameter spelled `timezope` and writes it to `RATE_COLUMN_TIMEZONE`. The trim routine is `delteExsistingRecent`. It keeps the 20 newest rows of `call_info` by `call_date`, using `DATE(call_date)` on API 23, and the recent-call insert calls it before inserting.

None of this is a behaviour bug. It is naming, and the fix is a straight rename. The field becomes `database`, the parameter becomes `timezone`, and the method becomes `deleteExistingRecent`. I considered keeping the old misspelled method as a deprecated wrapper for callers. But it is an internal app class, so I would rather update every call site and have one spelling. I still need to search the project for other callers of the old name besides the insert path inside this class.

I keep the SQL text, table names and column names exactly as they are. Renaming anything in the schema would mean raising the database version, and the constructor comment notes that `onUpgrade` drops every table and discards stored data. A cosmetic rename is not worth that. The same goes for the odd orderings, such as `strftime(datetime)` and the API 23 branch. They stay as they are, because this change should not change what rows are kept or in what order they come back.

The network layer has the same kind of problem. The Retrofit interface method `counrtyRates` and the service method of the same name become `countryRates`. The method is a `@GET` with an `@Url` argument, so the name has no effect on the request. The one caller I know of, `getContryRates` in BaseActivity, has to switch to the new name, and I should check for any others. In the service, `retrofit1`, `retrofit2_2` and `mObvevexTalkApi1` say nothing about what they are. I want names that say which Retrofit instance is the lenient-Gson JSON one and which is the plain one, built with default Gson and no client.

While I am there, the comment on `generateToken` is wrong. It claims the request uses the lenient instance and runs the interceptor with the stored token. In fact it goes through the plain instance, and the existing comment at its construction says it has no client set, so it does not pass the Authorization interceptor. I'll rewrite the comment to match.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a helper-level test should pin down behaviour that has to stay the same. After more than 20 recent-call inserts, the table should hold at most the newest 20 plus the one just inserted. A rate inserted with a timezone should be read back by `getRateTimeZone` when queried by its iso code. `close()` without a prior `open()` should not throw, since the null check stays in place.